In the conical hole dialog, ticking the through-hole check box greys out the height field, but OK still takes the hole depth from whatever the field last held. A through conical hole can therefore be built shallower than the workpiece and not actually pass through. The dialog's through/flat state is also not set from the initial check when it opens. A through hole should always cut the full height of the workpiece, whatever is left in the disabled field.

Today the height field is disabled when the through check box is ticked, but the OK handler still passes `profundidade` into `parameters.setAltura`. That value came from the field, so a through hole gets whatever depth was last typed there, or the default of 3. The existing comment even says the field is read on OK while disabled.

The `passante` flag is also only refreshed when a field loses focus. At construction, `testePassante` runs on the default height only to choose the message text, and its result is thrown away. I want to keep that result in `passante` and build the message from it, so the flag and the text agree from the start.

The fix belongs in the OK handler, where the selected solid is already fetched. If `passanteCheckBox` is selected, depth becomes `primitivo.getSolidoWorkpiece().getAltura()`. Otherwise the typed value is kept. I could push the workpiece height into the text field when the box is ticked, but that would depend on which solid is selected at the moment of ticking. Reading the height at OK uses the solid the hole is actually applied to. The comments need updating to say the disabled field is ignored.

The cone construction in RoundHole is changing at the same time: it now rotates about the origin, and the CSG flag changes. Whether a through cone really cuts to the bottom face therefore depends on both pieces. A test should tick the through box, leave a small value in the height field and press OK. It should then check that the hole reaches the bottom of the workpiece and is saved with a through bottom condition. A second case should confirm the typed depth is still used when the box is clear.